The round video-note camera's options can't be changed from the settings screens today. Whether the built-in round camera is used for video notes, whether flipping between front and back is seamless, and whether the last-used camera is remembered all need to be reachable from the General settings page. The toggles should be grouped under their own camera heading, below the double-tap section, so users can turn these behaviours on or off without hidden switches.

The General settings provider currently ends its list with the sticker size preview, a double-tap header with its custom cell, and a closing section. Nothing on that page touches the round camera. The values already live elsewhere: CameraSettings holds the use-for-video-notes flag, which is read and written with the context, and a data object whose seamlessFlip field is saved whole. ChatsConfig holds rememberLastCamera. So the need is purely a UI entry point.

I'll insert a section break after the double-tap cell and then call a small cameraSection helper. It adds a header and three Check items, and the existing final Section closes the list. For the seamless flip I reload CameraSettings inside the callback and save a copy with only seamlessFlip changed. If I captured the object from when the list was built, a later write to another field could be lost. The remember-last toggle goes through ChatsConfig rather than CameraSettings, because that is where the round camera engine probably reads lastCameraFront from. I'd rather not move that state in this change. The header and three titles need new string resources, probably in a shared strings file.

The hub test should open General, tap "Seamless camera flip", and assert that CameraSettings.load reports seamlessFlip as true. That test also covers the new Diagnostics "Camera capabilities" action, which shows RoundCameraInfo's report. Its text should start with the id and facing of the fake front camera. The engine test saves seamlessFlip itself, through the same settings object.